Every block passed to the transactional Rx runner has to take the database as an explicit argument and reach each DAO through it, which makes repository code noisy. The maybe wrapper also does not fit DAO lookups that return nothing for a missing row. Repository blocks should use the database's DAOs directly, and a lookup that finds nothing should give an empty, non-null-typed Maybe.

Today `completable`, `flowable`, `maybe` and `single` all take a plain function of `TrafikAlarmDatabase`, so callers need a parameter name or `it.` in front of every DAO access. I want the repositories to read like `executor.maybe { pinDao.getPinById(pinId) }`, so I'll make each parameter a function type with the database as receiver. The bodies don't need to change, because a receiver function can still be invoked as `callable(database)`. I prefer this to keeping the plain parameter and leaning on `it`, which is just as noisy and reads worse in multi-statement blocks like the one in `savePins`. Callers that still declare the database as a named lambda parameter will probably no longer compile, so I need to check every use of the runner.

`maybe` needs more than a receiver. A lookup like `getPinById` returns a nullable pin, and the current signature would infer a nullable element type. I'll bound `T` to `Any`, let the block return `T?`, and give explicit type arguments to `Maybe.fromCallable<T>` and `runInTransaction<T?>` so a null completes the Maybe empty, as its doc says. `single` keeps a plain `T`: a null fails it, and a `!!` in `markPrimaryWarned` throws into onError. Tests should check that `maybe` completes empty on a null result and emits a found value. They should also check that an exception thrown in `completable` rolls back and reaches onError, and that `flowable` builds its stream only on subscribe.